The web screen's setup code gates several WebView calls on raw API level numbers (19, 16, 26). Readers have to remember which Android release each number means, and that is easy to get wrong. The same cleanup is going on elsewhere in the app for receiver registration, result codes and key codes. The wanted outcome is that these version checks read by release name and behave exactly as they do today.

Right now setWebInfo enables web contents debugging only when SDK_INT is at least 19, and only for debuggable builds. Both setWebInfo and setwebinfo2 turn on setAllowFileAccessFromFileURLs when SDK_INT is at least 16. Inside setwebinfo2, shouldOverrideUrlLoading loads the URL in the same WebView and returns true when SDK_INT is below 26 and the URL does not start with "ctrip://". Otherwise it goes to the else branch. Nothing here is broken. The problem is that the bare integers hide their meaning, so a reader has to look them up to know which release boundary each check relies on. I will swap them for the named constants that hold the same values: KITKAT for 19, JELLY_BEAN for 16 and O for 26. This matches how the other files are being cleaned up, for example TIRAMISU in place of 33 and KEYCODE_ENTER in place of 66.

The constants are compile-time ints with the same values, so every comparison keeps its exact direction and bound. The >= checks stay >=, and the < check in the URL override stays <. I should not reword any condition or "fix" the behaviour while I'm in here. The ctrip:// exclusion and the else branch stay as they are. I also will not change how setWebContentsDebuggingEnabled is called. No test is really needed beyond confirming that the build still compiles. If one were written, it should check that URL-override behaviour stays the same just below and at API 26.